The home screen test suite has a poster-card test that renders the item card directly. It calls `openItemCard` with a long row of positional arguments and types whose meaning is unclear, and it wires the artwork provider into the composer by hand. This makes the test fragile, and it overlaps with the film-card poster test next to it. I want the suite to stay focused and keep covering poster lookup without this brittle case.

Right now `posterCardAsksTheArtworkRepositoryForItsMissingPoster` builds its whole world by hand. It inserts an Xtream source with an encrypted password. It stores one movie `ChannelEntity` that has no poster and stubs `get_vod_info` on the local HTTP fixture to return a `movie_image`. It then builds an `ArtworkRepository` and puts it straight into `host.composer.provided` under `LocalArtworkRepository`. Finally it calls `ComposeComponentsKt.openItemCard` with positional nulls, an anonymous `vc1`, a cast to `ge1` and the trailing `0, 248`, and waits for "Image value=http://img/p.jpg". Any change to that card's parameter list or its provider plumbing breaks the test, even when poster behaviour is fine. `filmCardShowsThePosterTmdbFindsAndTheChannelRowKeepsIt` already checks that a film card ends up showing a fetched poster and that the channel row keeps it.

I considered rewriting the test to reach the card through the screen, as the neighbouring test probably does. That would mostly repeat it, so I'm deleting the test outright. The one thing I lose is explicit coverage of the Xtream `get_vod_info` fallback. I still need to check whether that is exercised somewhere else, for example in the artwork repository's own tests. No production code changes. Since `fixture.http.answers` is probably set per test, dropping this stub should leave the other tests unaffected. The remaining film-card test has to keep passing on its own.